FriendAllAdapter keeps its own hand-written field-by-field check for deciding whether a row's content changed, even though its rows show the same fields as the nearby-people list. The two checks can drift apart, so a field added to one list may go unnoticed in the other and leave rows stale. Both lists should decide "content changed" in one shared way.

Right now areContentsTheSame in FriendAllAdapter's DiffUtil callback compares nickName, headImage, signature, verify, userAuthIcon, age, sex, hobby and online one by one. The comment above it says any field shown in the row counts as new content. The rows here show the same fields as PeopleNearAdapter's rows, so keeping a second copy of that list invites drift. If someone adds a field to one adapter's check and forgets the other, this list would skip rebinding when that field changes.

I'll have areContentsTheSame delegate to PeopleNearAdapter.DYNAMIC_COMPARATOR.areContentsTheSame, import PeopleNearAdapter, and say in the comment why it delegates. I'm leaving areItemsTheSame as it is, because item identity belongs to each adapter. I still need to confirm that DYNAMIC_COMPARATOR is visible from this package and that it is typed on PeopleData. I also need to check that it compares at least the fields listed above, so the behaviour doesn't quietly get narrower. A test should pin this down: changing each shown field, such as online or hobby, makes areContentsTheSame return false, and identical data returns true.